The goals adapter still inflates its rows through the old generated binding class in the `databinding` package. The project's view bindings are being moved into a single `app.binding` package with new class names. The adapter needs to point at the current goal-row binding so the module compiles and the goal list keeps rendering as before.

Today GoalsAdapter2 imports `databinding.GoalItemBinding`. Its inner GoalsViewHolder holds that type, and onCreateViewHolder inflates it with the parent's LayoutInflater, with attachToParent set to false. The other adapters are moving to classes under `app.binding`, for example StepsUpdateBinding2 in LogActivityAdapter and GoalOverviewBinding2 in the renamed GameDetailsAdapter. Once the old binding disappears, this file stops compiling. For this adapter the replacement is `app.binding.GoalTextBinding`, so I swap the import, the holder's field type and the inflate call. The way the view holder is built stays the same.

In the other adapters the renamed layouts also renamed their view ids, e.g. tvHeadtext became headText and edSteps became stepsEditFirst. So I still need to check every `holder.binding.*` access in onBindViewHolder against the ids the GoalTextBinding layout exposes. A mismatch surfaces as an unresolved reference at compile time. A test should inflate a row and confirm that each goal's text still binds, and that a null goals list yields zero rows.